When the allocation (分配) screen reloads its data, it shows stale content. The accounting entries build up across loads, so the "hesuan" button passes on duplicates. A task without images also keeps showing the previous task's photos. Each load should show only the current task's data.

In the success callback, the code appends `dataBean.getAccountingList()` to `accountingBeans` on every load and never clears it. Each refresh therefore adds the same entries again, and the "hesuan" button hands the accumulated list on. The image grid has a similar problem. When `getTaskImages()` is empty or null, the method returns before any adapter is set, so `photo_recyclerView` keeps the previous adapter and shows the old photos. The existing comment describes that as the behaviour.

My fix is to clear `accountingBeans` right before the `addAll`, and to call `setAdapter(null)` on the grid in the early-return branch. I'm not swapping in an empty `PhotoShowAdapter`, because a null adapter just empties the grid and needs no empty list. Mutating the list in place keeps any existing reference to `accountingBeans` valid. The `addAll` still throws if `getAccountingList()` returns null, as its comment warns, so I leave that alone.

The completion and acceptance fragments have the same stale-grid pattern and get the same treatment. A test should load twice and check that the list size matches a single load. It should also check that a second load with no images leaves the grid's adapter null.